On the fill-forms screen, every fillable field of a PDF form appears as a plain text box, whatever its type. A check box therefore shows as a text input, and the user has no clear way to tick it, so a form like a consent form cannot be completed properly. Each field should instead appear in a control that fits its type, with check boxes shown as a switch beside the field's name. Text fields should keep working, and the checked state should be saved into the output PDF.

Right now FormFieldsLambda handles kind 1 by building an onValueChange callback. The callback copies the view model's fieldValues into a LinkedHashMap, puts the new value under the field name, and pushes a copy of FillFormsUiState through the state flow. It then calls CardBodiesKt.FormFieldsList. That composable draws one OutlinedTextField per field that is not read-only, inside a vertically scrolling Column. Because it only knows about strings, a PDCheckBox gets a text box and there is no real way to check it.

I want each field rendered through the form's field editor, which can choose a control by field type. The existing SwitchLambda with kind 4 leads to CameraCompatUtils.SettingItemContent, per the comment I'll leave. That editor should probably be what handles the types and writes values into the view model, though I still need to check how it stores a check box's on state. So kind 1 becomes a single call that fills the width and passes a SwitchLambda built from the view model and the state. The local callback and the LinkedHashMap import go away. In CardBodies, FormFieldsList and the imports only it used (OutlinedTextField, verticalScroll, rememberScrollState, FormField) can be deleted. The class comment should say each field now sits in the control for its type. The flatten switch (kind 3) stays as it is.

The instrumented test should add an "agree" PDCheckBox that has "Yes" and "Off" appearance states. It should scroll to "city" and to "agree", since the list scrolls and may push fields off screen. It should find the first toggleable node, assert it is off, and click it, because the flatten switch comes after it. After saving, it should assert the text values and that the check box is checked.